The alarm alert screen misbehaves. When it opens with a message, the message container appears but the text passed in is never put on screen, so the driver sees an empty alert. The screen should also take its theme from the user's settings, play the alarm sound while it is open, and stop that sound when it closes.

Right now ActivityAlarmAlertStatus sets its theme through AppServices.getThemeProvider().getThemeRes(). In onCreate it calls AppServices.getWindowController().setMode(7, false), and in onDestroy it calls restore(). The "message" extra is read into a field and only used to choose which container is visible: contAAAStatus when the message is null, contFAlarm otherwise. The text never reaches a view. The calls with 7 and false look like a sound-playing request routed through the wrong service. So I'll start playback with AppServices.getSoundPlayer().play(7, false) and stop it in onDestroy with getSoundPlayer().stop(), keeping start and stop symmetric. The theme will come from AppServices.getSettings().getThemeResId(). I still need to check that these accessors exist on AppServices with those signatures.

For the message I'll use findViewById(R.id.alarm_message), cast to TextView, and set the text only in the non-null branch. The null path stays as it is. This needs a TextView import, and the layout must contain alarm_message inside contFAlarm. An alternative is a ButterKnife-injected field, but a one-off lookup is enough. A test should confirm three things: the message text is displayed, the status view is used when there is no message, and the sound is stopped on destroy.